On the chord finder's search page, the grid of chord types does not show the types after the page is rebuilt. Picking one also does not set the current chord's type. The grid should list the chord types again, and a tap should select the type.

When the search page rebuilds its state, ChordChooseFragment sets chordAdapter to null and calls getChordAdapter() so that the current filter, tuning and favorites are applied. It then calls restoreSelection(). The result of getChordAdapter() is thrown away, so the fresh adapter is probably never attached to gridView. The grid keeps a stale adapter or has none, and item clicks do not reach the new data. The fix is to pass the rebuilt adapter straight to gridView.setAdapter(). It must be attached before restoreSelection() runs, so the selection lands on the adapter that is actually displayed. Whether anything else caches the old adapter still needs a look.

The test should pin down the behaviour the user sees. After the finder opens, the search page's grid has more than two items and more than two laid-out children. It needs the h640dp qualifier so rows fit below the gallery. A click on position 2 makes the adapter's item at 2 equal the current ChordDef's variationName.